The doc comments and inline comments in SearchResultRealmProxy name methods and fields that don't exist in the code, such as BaseRealm.j, proxyState.f(), proxyState.a(), proxyState.b() and w(). The code beside them calls BaseRealm.objectContext, isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm() and getPath(). Readers can't match a comment to the call it describes, and anyone searching for those names finds nothing. The comments should use the identifiers the code actually calls. Their meaning should stay the same. The sibling proxy classes need the same correction so every proxy reads alike.

The comments in this proxy describe behaviour correctly, but they use short names that match nothing in the file. realm$injectObjectContext says its state comes from BaseRealm.j, while the body reads BaseRealm.objectContext. The primary-key setter's comment says its only return is under proxyState.f(), but the code tests isUnderConstruction(). The fenmeNix setter's comment talks about a() and b(), while the code calls getAcceptDefaultValue$realm() and getExcludeFields$realm(). The hashCode, copyOrUpdate and insert comments refer to w() where getPath() is meant. The meaning of these comments is unclear until each letter is mapped by hand to a call a few lines away. That mapping is the actual problem, and it repeats across the proxy classes.

I'm only going to rewrite the comment text so each reference names the real member. I'm leaving the surrounding sentences as they are. I could rewrite the comments from scratch or delete them, but they carry useful facts: how the hash folds the long row index into an int, and that an object with the same path is returned as is. Keeping the wording and swapping only the names keeps that information and keeps the change easy to review. Some short names remain, such as the "different b value" phrase next to the threadId check. That one still needs a look, and the obvious reading is threadId, so I'll check it before touching it rather than guess.

Only comments change, so the generated code behaves exactly as before. The other proxies need the same pass: PlacementSenduserRealmProxy, MedalsInfoRealmProxy, RecentHeaderInfoRealmProxy and probably more. In those files, checkIfValid() and getRealm$realm() replace o() and c(). No unit test can pin down comment text. The useful check is that the build still compiles. A search for the old names in comments across the proxies can confirm that none of the references I'm replacing remain.